Destroying the game activity pops up the "exit game?" confirmation on an activity that is already going away. Also, a login attempt with no network connection ends with no callback at all. The game needs a definite failure so it never waits forever. Teardown should quietly release the SDK.

The lifecycle listener's onDestroy calls exitGame(context), which shows the exit confirmation dialog on the activity that is being torn down. Nothing useful can happen there, so it leaves a dialog tied to a dying window. The intended exit path is user-driven, through back or the back key, and its confirmation finishes the game. So onDestroy should just call ZGamesSDKApi.destroySDK() and show nothing. MainActivity.onBackPressed also needs to stop calling super first; otherwise the activity finishes before the exit flow can confirm.

In login, the NetWorkUtils.isNetworkConnect check guards the whole body but has no else branch. Offline, the caller never hears back. I'll add an else that calls SDKHelper.loginFail(). UserManager's onFault, non-200 code and JSONException paths have the same silent gap and should also report failure. The lifecycle test should check that destroy leaves no dialog with btn_neg and that the user bean is cleared afterwards.